On the P2P order detail page, choosing "Cancel order" from the overflow menu does not carry through. The buyer should first be asked "Cancel this order?" with a warning. Confirming should cancel the order on the server and leave the page. Dismissing should leave the order as it is.

In P2POrderDetailScreen the menu's "Cancel order" entry probably only sets the `confirm` state, and nothing reads it. The screen ends with the action button and the SnackbarHost, so no dialog appears and the order stays open. I want an AlertDialog shown while `confirm.value` is true. Dismissing it resets `confirm` to false. Its title and text are the existing cancel-order composables, `ComposableLambdas.composableLambda45` and `composableLambda46`. Its container uses P2PCardBackground so it matches the cards.

For the confirm button I reuse the ScreenLambda/DialogActionLambda machinery the screen already has, not a new inline handler. Kind 6 with action 2 should close the dialog, call the cancel endpoint with `token` and `order`, feed `loading`, `snackbar` and `error`, refresh `orders`, and finally call `onCancelled`. I still need to check that the kind-6 branch really does all of that. The only new import in the screen is ScreenLambda.

The test signs a buyer up and buys the first offer. It opens the order and taps the "⋮" menu, then taps the "Cancel order" item inside the popup. That popup match matters because "Cancel order" can also appear elsewhere on the page. The test then waits for "Cancel this order?", taps Confirm, and polls until the server reports the order as CANCELLED.